The skill-slot test seeds the learned skill into player1's data only after the start script has already signed in. So the skill rides along only if some later request happens to return the account data. The skill should be in the player's data from the first sign-in, so the test shows the slot placement that real play produces.

Right now placesALearnedSkillInASlot runs start.txt first. Only then does it reach into game.server.accounts for "player1" and put a myRoleSkill array with rkId 9502 into its user object. Whatever the client fetched while signing in never contained that skill. The test only works if a later response, probably the village's data that the comment mentions, carries it. That ordering is fragile and doesn't match how a real account arrives.

The server now has a starting hook: a function applied to the account when it is set up. ProposalListTest, ShoppingRewardTest, SecurityCodeTest, EscortUnderWayHintTest and LoveHouseTest move to it the same way. So I assign game.server.starting to put the myRoleSkill array into account.user, and I assign it before game.play("src/test/resources/play/start.txt"). That way the skill is present from the very first response. I could keep mutating after the fact and force a refresh, but that is the mismatch I'm removing. The test should still pin down that, after openDraw, tap 520 306 and 200 frames, the skill lands in its slot.